If the system kills and recreates the screen while the camera app is open, taking a photo from the order pager screen loses track of where the photo was written. The returned picture is then dropped or mishandled. The captured photo should still be picked up after a recreation.

In OrderPagerFragment, cameraImagePath and cameraDir are plain instance fields. They are probably set just before the camera intent starts. When the process or activity is destroyed while the camera app is in front, the fragment comes back with fresh fields. onActivityResult then sees a null path and cannot find the file the camera wrote. The fix is to save cameraImagePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Other code in onActivityResult may also use cameraDir, so I rebuild it from the path's parent instead of saving it separately. That keeps the two values consistent. A null path gives a null dir.

A saved Bundle string is better than a static field or preferences: it is tied to this instance and is cleared on its own. The sibling activities and OrderFragment need the same save and restore for their own path fields. A test should start a capture, force a recreation, deliver RESULT_OK, and check that the photo's path is used. With no capture started, the path should stay null.